The FM upgrade plugin has three problems. Calling terminate() when the native library never loaded still goes into the native terminate call, so it can fail in a case where there is nothing to terminate. When studio enums are added to a package's user interfaces, a studio that is already listed gets added again, which leaves duplicate entries. The package search path is written into the generated SOAP request without XML escaping, so a path containing characters such as & or < produces a malformed request. All three should be fixed so that upgrades run cleanly.

Right now terminate() calls terminateImpl() unconditionally and throws "Failed to terminate in FM Upgrade plugin" when it returns false. The class already tracks whether the native library loaded in bLibraryLoaded_. If it didn't load, the native method probably can't be called at all, so terminate() should return early when the flag is false. Returning quietly looks right to me: a plugin that never loaded has nothing to tear down, and throwing there would mask whatever failed at load time.

In the user-interface merge, any option whose own name is missing from userInterfaces has every studio it maps to in optionsMap appended. Two options can map to the same studio, and the package may already list a studio directly, so the list collects duplicates. The fix is a contains check before each add, which keeps the order and touches nothing else. I could rebuild the list through a LinkedHashSet, but userInterfaces is probably a plain list used in other places, and a local guard is the smaller change. There is a knock-on effect to keep in mind: the serializer writes an arrayType count that must match the items it writes. As long as that count comes from the final list size, removing duplicates keeps the two in step, but I still need to confirm where the count comes from.

For the SOAP body, searchPath goes into two places: the search element of the query and the value element under searchPath in the update. Both are raw appends. Search paths can contain quotes, ampersands and angle brackets in names or predicates, so I'll run both through XMLUtils.escape from cmutils, which means adding that import. The existing comment says the path is appended without escaping, so it needs updating to match. I should also check whether other strings written into these requests have the same gap, since the user-interface values are enum names and probably don't need escaping.

Tests should cover four things. terminate() on an instance whose library failed to load returns without throwing. Two options that map to the same studio produce a single entry, and the arrayType count matches the number of items written. A studio that is already present isn't repeated. A search path containing & and < produces well-formed XML in both the query and the update body.